ScaledShape still imports Color from the old app.color package and reads its argb property. The rest of the codebase is moving to the consolidated color.Color type. ScaledShape must compile against that shared type and pass the correct ARGB value to the shape renderer.

Today ScaledShape takes a Color from app.color. Its ScaledDrawable handler calls Renderer.drawShape and passes color.argb as the last argument, after offset, thickness and flags. Other classes are switching their imports to color.Color: the app.cache.functions renderer, CenteredItemWidget, ItemInteractionHook, and the platform and placement files. Other call sites now convert with toArgb(). ChunkUpdateTask uses span.toArgb() and the text renderer uses color.toArgb(). So the argb property is probably not available on the new type, and ScaledShape has to follow suit.

The fix is small. I change the import to color.Color and replace color.argb with color.toArgb() in the drawShape call. The constructor parameters and the other drawShape arguments stay the same. I considered keeping a local alias or an extension property named argb. I'd rather match the toArgb() convention the other files use than carry a shim. Callers that build ScaledShape with an app.color.Color still need a look, because they will have to pass the new type. A test should check that drawShape receives the same packed ARGB integer the old argb property produced for a known color.